The Robolectric view tests each carry their own copies of the same small helpers: reading a TextView's text by id, tapping a view, confirming a dialog, opening a grid tile, and paging a list by an idle scroll stop. The typhoon report test keeps its own text reader and borrows click, ok and grid from the emergency report test. That ties unrelated tests to each other and lets the copies drift apart. These helpers should live in one shared place that every test uses, and the typhoon tests should read as short steps: open the menu entry, scroll, check.

Today TyphoonReportTest declares its own static text(Activity, int), which casts findViewById to TextView and returns the string. It also imports click, ok and grid from EmergencyReportTest. Its specials helper does three steps: it gets the DisasterBaseActivity from menu(user), picks "台风暴雨上报" in its grid, then calls next for TyphoonSectreportActivity. The reported-areas test pages the list by hand: it calls onScrollStateChanged with SCROLL_STATE_IDLE, runs TestSupport.idle(), then reads the adapter count. CommunityAreaTest, SpecialCheckTest and ReportsTest repeat the same pieces in their own forms, so the cause is plain copying.

I am moving text, click, ok and a scroll helper into TestSupport and importing text, click and ok statically. I am not leaving them in EmergencyReportTest as the place others import from, because a test class is a poor home for shared code. TestSupport already holds next, type and dialogMessage, so it is the obvious spot. The scroll helper follows the shape CommunityAreaTest already used. It sends one idle scroll stop, waits for the background load, and returns the adapter count, so the assertion becomes a single line that still expects 21 after the first 20. The menu plus pick plus next sequence becomes one call, menu(user, label, class). That three-argument form has to exist in EmergencyReportTest, probably as an overload or a replacement of the one-argument menu. Once it does, grid is no longer needed here.

The other calls still need checking. pick, rows, shown, check and menu stay imported from EmergencyReportTest, and ColdWaveReportTest.specials is still used, so nothing there may break. The unused imports go: AbsListView and TextView. TestSupport stays imported because scroll is called through the class name. If other tests still reach EmergencyReportTest.click or ok, they must move to the shared copies as well, or keep working some other way.

No behaviour under test should change. The counts of 20 and then 21 on TyphoonHadActivity must hold, and the report-status and checked assertions must pass untouched. The shared scroll must idle before it counts, or the second page is missed.